The testimonials network-state observer still builds its debug text through the shared `ViewTextHelper` string-building helpers. We want to drop that helper, and this observer is one of its remaining users. Its second constructor argument is also typed as `DefaultConstructorMarker`, which says nothing about what the caller passes. The observer should build the same log text without the helper. Its constructor should take a reference to the caller's first-load flag. Footer-row handling and the per-status behaviour must stay exactly as they are. Sibling observers are moving the same way.

Right now the observer makes two strings through `ViewTextHelper`. The first is inside the extra-row branch and joins "setNetworkState 2: newExtraRow ", `hasExtraRow`, the status, and `hasExtraRow` again. The second is in the main path and joins the status, the response and the request failure under their "onChanged ..." labels. Both results are thrown away. The only coupling to the helper is these nested calls, and they hide a plain concatenation behind names like `appendResponseAndStartBuilder`. The constructor's second parameter is a `DefaultConstructorMarker` that the body never uses. It only serves to separate signatures and carries no meaning.

I'll write each string as one `StringBuilder` chain that appends the same labels and values in the same order, then calls `toString()`. This keeps the text identical and removes the import. The contacts observer uses `+` concatenation and the notifications one splits its text into three strings. I prefer a single builder chain here because it matches the shape the helper produced, including the closing `.append(networkState.requestFailure).toString()` that is already there. The label spacing has to be copied exactly. That includes the double spaces before "newNetworkState Status:" and "newExtraRow :", and the missing separator between "onChanged" segments. The constructor will take a `Ref.BooleanRef firstLoad` and still store only `fragment`. Every call site, probably in `ReviewsRatingsFragment`, then needs a look so that it passes a `BooleanRef` instead of a marker. Otherwise it will not compile.

Nothing about footer insert, remove or refresh, or the ordinal switch, changes. A test should drive each status through `onChanged` and check the adapter's footer notifications and the fragment's reset, error and retry calls. It should also confirm that construction works with a fresh `Ref.BooleanRef`.